The view binding classes, starting with the profile action button row, find their child views through a helper whose name, a_2.a in package l2, says nothing about what it does. That makes the bind code hard to read and ties it to an unclear helper. The lookups should go through the standard, recognisable view binding child-view lookup, and behaviour should not change.

ProfileButtonsBinding.bind looks up ib_block, ib_favorite, ib_message and ib_wink by calling a_2.a(rootView, id). It casts each result to ImageButton and breaks out of the missingId block when a view is null. From those call sites, a_2.a probably returns the view with that id under the root, or null. I want to call ViewBindings.findChildViewById from androidx.viewbinding instead. I am not wrapping a_2 or renaming it locally, because the AndroidX helper is the lookup readers expect in binding code, and it would let the l2 import go. I still need to check that a_2.a really matches ViewBindings.findChildViewById, including whether it only searches under rootView and how it treats a missing id. If it does anything more, swapping the call would change behaviour.

The same swap applies to every binding that imports l2.a_2: MembershipStatus, SearchFilter, TravelSearchHeader, MembershipPayment, BlockedItem and others. The project also needs the viewbinding dependency on its classpath. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should remove one id and check that the missing-view error still names that id, and that a view of the wrong type still throws ClassCastException.